The tutorial reward popup shows "+100" coins and "+100" cash as hard-coded numbers. GameScreen grants the same reward with its own literal 100s. If someone tunes the reward in one place, the popup can show a different amount from what the player actually gets. The popup's displayed amounts should always match what the game grants, and they should come from one shared definition.

In TutorialReward, the confirm button's click listener plays the coins sound and creates two FlingItem actors. One is a PlusCoin item and one is a PlusCash item, and both are labelled with String.valueOf(100). GameScreen separately adds 100 to the stored coin count, passes 100 to game.addCash, and logs 100 in the Coins_Out event. Nothing ties the popup's labels to the granted amounts. GameScreen is being moved to Assets.tutorialRewardCoins and Assets.tutorialRewardCash, so the popup has to read the same two values, or a future change to them would leave the popup out of date.

I import com.lanbetor.AmLottery.resources.Assets and use Assets.tutorialRewardCoins for the coin item and Assets.tutorialRewardCash for the cash item. I keep coins and cash as separate values instead of one shared "reward" number, because they are different currencies and may diverge. The fling positioning and the sound stay as they are. A test should check that each FlingItem's label equals the matching Assets field, and that changing one field changes only its own label.